The activities still cast every findViewById result by hand, for example to TextView, RadioGroup or EditText, even though the call can infer the view type from the variable it is assigned to. These casts are noise that lint flags as redundant, and they make each lookup line longer than it needs to be. The wanted outcome is that view lookups in the home page screen, and elsewhere in the app, read without redundant casts, while behaviour stays exactly the same.

In HomePage.onCreate, titleView, the toast's message TextView and the RadioGroup are all obtained through explicit casts around findViewById. Later, inside the dialog setup, the EditText is cast the same way from dialogView.findViewById. Since findViewById is generic and infers its return type from the target, each cast only restates the declared type. So I drop the casts and let inference do the work. That includes the one inside the ternary on toast.getView(), where the null branch and the generic call still resolve to TextView. The null check on getView() and the later null check on v both stay in place, so a toast without a standard message view is still shown, just not centred.

This is a cleanup that changes no behaviour. A mismatched layout id would now fail at the assignment rather than at an explicit cast, which is effectively the same. The same cleanup belongs in the other activities, privacy and AppSettings, and the String.valueOf wrapper in the Firebase token log is redundant in the same way. There is nothing new for a test to pin down. The screens should still inflate, show the centred toast and respond as before, and a build plus a quick manual pass over each activity is enough.